The web-based share-link parsing screen is hard to maintain because its method names say nothing true about what the methods do. The method that finds and builds the views is named as if it dismisses a dialog, the one that wires click and web callbacks is named after a velocity tracker, and the URL-request handler is named as if it shows a permission alert. Locals use mixed snake_case and there are leftover magic numbers. I want the class renamed and tidied so that names match behaviour, with nothing about how the screen behaves changing.

Right now `onCreate` builds the thread pool and the `ActivityTask`, then calls `dismissDialog()` and `releaseVelocityTracker()`, then queues action type 1. Reading those bodies, `dismissDialog()` looks up the toolbar, refresh and content layouts and adds the `webView` to `contentLayout`. `releaseVelocityTracker()` attaches the back-button click listener and the web callback object. Inside `ActivityTask.run`, action 1 calls `getVerticalVelocity()`, which actually fetches the current user and loads the Ladder server hosts. Action 2 calls `showPermissionAlert()`, which parses a "url-request-" message and runs an OkHttp call. The `onZhugeTrack` callback forwards to `handleSaveMessage()`, which reads an event array for tracking. None of these names describe the code, so anyone tracing the dispatch in `ActivityTask` gets misled.

The fix is to rename by behaviour. That gives `initViews`, `setListeners`, `loadLadderHosts`, `handleUrlRequestMessage` and `handleZhugeTrackMessage`, and I update every call site in `onCreate`, the callback and `ActivityTask.run`. These are all private methods, so the calls I change should be the only ones. A project-wide search for the old names is still worth doing in case anything reaches them by reflection or from JavaScript. They don't carry `@JavascriptInterface` in the lines I'm editing, but I'll confirm that. I'm keeping the structure as it is and not splitting the long URL-request handler into smaller pieces. A rename-only pass is easy to review and leaves behaviour alone.

Inside the URL-request handler and `handleFileListMessage`, locals like `message_json`, `param_json`, `request_url`, `data_array` and `shareUrl_String` become camelCase. I'm renaming `request_body` to `requestData`, because it holds the raw "data" string, and `requestBody` is already the OkHttp `RequestBody` in the same method. A straight camelCase conversion would declare a second local named `requestBody` in the same method, which would not compile. I'm renaming `data_array` to `filesArray` because it holds the "files" array. `editor_type` becomes `editor`, and the single-letter `c` in `syncCookies` becomes `cookieManager`. The `onInterceptRequest` parameter is misnamed `error` even though its type is `WebResourceRequest`, so it becomes `request`. That parameter is unused, so renaming it cannot matter.

There are a few small cleanups as well. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. `iterator.next().toString()` drops the redundant `toString()` because the iterator is already typed `Iterator<String>`. In the response-sending method I'm removing the `final JSONObject message = js` copy and capturing `js` directly in the `Runnable`. That one needs care. It compiles only if `js` is effectively final and the module builds with Java 8 or later, or if `js` is declared `final`. I need to check the declaration of `js` and the source level. If either check fails I'll keep the copy.

Edge cases are mostly about not changing semantics by accident. The `has("data")` check, the list of body-bearing HTTP methods, the default empty strings and the early returns on JSON failure all stay exactly as they are. In `handleFileListMessage`, `dataJson` is still reassigned to its nested "data" object before the files, share URL and share code are read. I keep that reassignment so the keys are read from the same object. The Cookie header is still only added when `cookies` is non-empty.

For testing, the main thing is that the build succeeds and the screen behaves the same. Opening a share link should still load the Ladder hosts through action 1. A "url-request-" message from the page should still produce a response sent back through `receiveAndroidMessage`. A file-list message should still populate `ShareListApi` with the files, share URL and share code. Tracking events should still reach the Zhuge handler. The back button and the online-parse fallback dialog should also work as before.